When two article-list pages are stacked, an empty reply for one column affects the other. I open a column that has articles, then open a second column that has none. The second page correctly says there is no content. But the empty or error reply for that column is still handled by the first page underneath, and that page can also show or hide its "no content" notice. A reply should only affect the page whose column asked for it. I also want tests for a column list (paging, reload, opening an article, going back) and for the menu's About and recruit pages.

In StrategyView, message 11 reaches every stacked page. The handler reads the error code first. It then sets noContentView to gone, and for WrongPara or NoData it makes the notice visible. Only after that, inside the success branch, does it compare Response.getCategoryId() with the page's own categoryId and break when they differ. So the category guard only protects the data path. An error or empty reply for another column still reaches the notice on every StrategyView in the stack. Opening an empty column on top of a full one can make the covered page claim it has no content, even though its list still has rows.

The fix is to move the category check to the top of case 11, ahead of any visibility change. Keeping the guard where it is and repeating it in the error branch would also work. But one check placed first covers both paths and keeps the handler simpler. At that earlier point msg.obj is not always a DataResult, so the check has to be guarded with instanceof. When obj is something else, the reply cannot be matched to a column, and the handler keeps treating it as before. Once this check runs first, the later check inside the success branch is redundant, so it goes.

For the test, I open the list the way openMenuItem probably does. Nothing in this build reaches the column page through the normal path, so I show page 4 by id and call setFilter with a column name and id. The test should check the following. The first page loads 10 rows. The title bar shows the column name, and the notice is gone. A pull-up at the end appends the next page, giving 12 rows with "入门第12课" last. A second pull-up adds nothing. A pull-down reload brings the list back to 10 rows. Tapping a row opens an ArticlePage and records the article as read, and going back returns to the same page. The part that covers the bug comes last. I stack a second StrategyView for an empty column and wait for its notice to become visible. The first page's notice must stay GONE and its list must keep its 10 rows.

For the drags I need a helper that sends a down event, ten moves and an up event to the pull-refresh view. Before each drag I lay out the page, and before the first pull-up and the pull-down I also set the list's selection, so the view sees the list at its end or at its start.

I also want to change settle(). It currently passes a predicate to AppStart.waitFor that draws the flipper and checks whether it is still animating. I would rather use an explicit bounded loop. The loop draws, sleeps briefly and idles the main looper between checks, and stops after 500 rounds. That way the animation gets real time and looper turns to finish, and a stuck animation ends the loop instead of depending on waitFor's own timing. I still need to check whether waitFor's limit was the real problem.

A second test covers the menu. It opens the sliding menu from the side-bar button and clicks the seventh entry, which should be About. It then checks that the menu closes and the About page shows a version string starting with "当前版本 ". Next it taps join-us and expects page id 14 with non-empty text. Finally it uses the title bar's back button and expects to land on the same AboutView instance.